The advertising-ID fetcher passes bare numbers to bindService and binder.transact, so readers have to know that 1 means auto-create binding and the first transaction code. Replace these magic numbers with the named platform constants so the code reads clearly, with no change in behavior.

In AdIdFetcher, the service bind is currently made with a flag of 1, and the call to IAdvertisingIdService goes through binder.transact with code 1. Both values are right. Context.BIND_AUTO_CREATE equals 1, and IBinder.FIRST_CALL_TRANSACTION also equals 1, which is the first method of the AIDL-style interface whose token is written just before the call. The problem is only readability. The same cleanup is going through the other classes too: getSystemService, MODE_PRIVATE, HTTP_OK, the MediaPlayer info codes and VERSION_CODES.

I use the framework constants and not local named constants, because the SDK already defines exactly these meanings. Since the values are the same, the bind/unbind flow is unchanged. So are the fallback to the "" callback when the bind is refused, the conn.bound check, and the readException/readString sequence. Context and IBinder probably need imports if they aren't already there. A test only needs to confirm that the ID is still returned when the service answers, and that "" is still delivered when the bind is refused.